In the sell tab's product grid, typing in the search box does not narrow the product tiles; every product is always shown. Products should be filtered by name as the user types. Separately, products with an empty thumbnail URL but a valid image URL show no picture, and should show the image instead.

Right now ItemsSellTab walks every entry of uiState.listOfProducts and renders a ProductItem for each one, ignoring searchText entirely. I'll filter the list inline before the forEach. When searchText is blank, everything is kept. Otherwise a product is kept if its name contains the trimmed text, ignoring case. Because name is nullable, I compare the result to true, which drops products with no name during a search. Trimming means stray spaces don't hide every match. This is filtering on the client side, which is probably enough for a grid already loaded in memory.

In ProductItem, hasImage already treats empty strings as "no URL", but the chosen URL falls back only when thumbUrl is null. An empty thumbUrl therefore wins over a good imageUrl. I'll treat null or empty thumbUrl as missing and then fall back, and update the comment to match. Tests should cover a blank or whitespace-only query, case-insensitive matching, products with a null name, and a product with an empty thumbUrl plus a non-empty imageUrl.